Some REST interface methods use POST, PUT or PATCH but declare no request body, for example actions that carry everything in the URL or headers. These calls currently fail inside the HTTP stack before they reach the server, because OkHttp 2 insists that these methods have a body. Calls built through NRestAdapter should go out normally, with no need to invent a dummy body in each interface.

Right now NRestAdapter builds the RestAdapter with a plain OkClient around the configured OkHttpClient. When an interface method is annotated with POST, PUT or PATCH but has no @Body parameter, Retrofit 1 hands the client a Request whose getBody() is null. OkHttp 2 rejects that for those methods, so the call fails on the client side. I could tell callers to always add a @Body, but that pushes a transport quirk into every interface. Subclassing OkClient would tie the fix to one client class. I would rather wrap whatever Client is used in a small decorator, BodyClient, that sits in front of OkClient in setClient.

BodyClient checks the method name and whether the body is null. Only in that case does it rebuild the Request with the same method, URL and headers, plus an empty TypedByteArray typed "application/json; charset=UTF-8". That matches the JacksonConverter used for real bodies. GET, DELETE and any request that already has a body pass through unchanged. The new Client, Request and Response imports are needed for the wrapper.

A test should check three things. A body-less POST reaches the server with an empty body and the JSON content type. Its headers are kept. A GET is still sent without a body.